Two tracking bugs need fixing. Stopping tracking and starting it again in the same session fails, so users have to restart the app before they can track again. In the southern hemisphere the recorded start position never holds: every new waypoint replaces it. Tracking should restart cleanly, and the start position should be correct at any latitude.

Receiver is itself a TimerTask, and the start path calls timer.schedule(this, 0, INTERVAL) on a fresh java.util.Timer each time. A TimerTask can be scheduled only once, even after its old timer is cancelled, so the second activation throws IllegalStateException. Creating a new Receiver for each activation would throw away its state, such as sem and initialized. It is simpler to keep the one Receiver and schedule a new anonymous TimerTask each time, whose run() just calls Receiver.this.run(). I still need to check whether the stop path calls cancel() on the Receiver itself. That call would no longer stop the wrapper task, so stopping has to go through the timer.

The start position uses startLat = -1.0 as its "unset" marker and tests startLat < 0. But any southern latitude is negative, so there the test keeps passing and startLat and startLon are overwritten on every waypoint whose course is between 0 and 360. NaN can never be a real latitude, so it makes a sound marker, but it must be tested with Double.isNaN, because NaN compared with anything is false. I also need to find any other place that resets startLat or compares it against zero. A test should start, stop and start again without an exception. It should also feed waypoints at a southern latitude and check that the first one stays the start.